The Latest Additions screen lists no entries. Its paged list skips rows that are still loading, which is correct, but loaded rows draw nothing either, so the screen stays blank. The screen also probably no longer builds: it still uses the paging item helper, the view-model accessor for the latest term definitions and the top-bar parameter name from before they changed. The screen should build again and show each loaded definition as a row. Placeholder rows should still draw nothing, and the paging stream should survive recomposition instead of being started again.

Right now the screen reads `dictionaryViewModel.latestTermDefinitions` as a property and collects it with `collectAsLazyPagingItems()`. It fills the `LazyColumn` through the `items(lazyPhrasebookItems)` extension from `androidx.paging.compose`. Inside that block, a null item returns early and a non-null item does nothing at all, so no row ever renders. The view model now exposes the stream as `getLatestTermDefinitions()`. `DefaultTopAppBar` now takes `title` instead of `titleStringRes`. The history and favourites screens are moving the same way, so I'll make this screen match them.

Because the stream now comes from a function call, calling it inline would probably build a new pager on every recomposition, losing loaded pages and scroll position. I'll wrap the call in `remember` so the stream is created once. I'll drop the paging `items` import. The list will use the plain `items(count = lazyPhrasebookItems.itemCount)` overload and read `lazyPhrasebookItems[index]`, which also triggers page loads as rows come into view. A null placeholder still returns early. A loaded item goes to the shared row content in `ComposableSingletonsLatestAdditionScreen.lambda_1`, whose name is unclear to me. That content also ignores nulls, so the early return is redundant but keeps the existing comment accurate. I'll point the KDoc link at `getLatestTermDefinitions` so it doesn't go stale.

A test should check that each loaded definition shows up as a row and that placeholders draw nothing. It should also check that recomposition, for example when the drawer opens, does not restart loading. Other screens that call `DefaultTopAppBar` or used the old accessor still need a look.